Several local variable and parameter names in the medical history view model are misspelled or padded with stray letters: a loop index called `positon`, and lists called `allergiesss`, `habitsss` and `diseasess`. Similar typos appear elsewhere, such as `patinetId` and `accoundId` in the user repository. These names make the code harder to read and search, and they invite copy-paste spread of the mistakes. The names should be corrected to their plain spellings throughout, with no change to behaviour, return strings or method signatures that callers depend on.

The view model builds a list of family members and picks the selected position by matching each patient's id against `self`. It then has three near-identical methods for allergies, habits and diseases. Each one fetches a list from `getMedicalHistoryDetailsToDisplay()` by `HistoryType`, returns a placeholder such as "Select one / more allergies" when the list is null or empty or when nothing matches the timeline, returns the single name when the list has one entry, and otherwise joins the matching names. The logic is fine. The problem is only the names. The loop index is `positon`, and the three lists are `allergiesss`, `habitsss` and `diseasess`. These look like typos, and because the three methods were probably copied from one another, the odd suffixes spread with them.

This is purely a rename. Every identifier involved is a local variable or loop index scoped to its own method, so renaming it cannot reach callers. I rename `positon` to `position`, and `allergiesss`, `habitsss` and `diseasess` to `allergies`, `habits` and `diseases`. I need to check that the plain names do not shadow a field or clash with another local in the same scope. The method names around these lists are probably `getAllergies`, `getHabits` and similar, which do not collide with locals. Any field called `allergies` or `habits` would still need a look, because a shadowing local would compile but could confuse a reader.

I could also fold the three methods into one helper that takes the `HistoryType`, the placeholder text and the timeline. The duplication clearly suggests it. But that changes structure and risks subtle differences in behaviour, so I keep this change to spelling only and leave any consolidation for a separate step. The same applies to `StringBuilder("")` and the explicit `ArrayList<String>` type arguments. They are harmless and unrelated to the goal.

The same cleanup applies in the user repository. The parameters `patinetId` in `getValidAddOns` and `createHistoricalPrescription`, and `accoundId` in `getOpenFamilyCases`, become `patientId` and `accountId`. These are parameter names on overridden methods. Java does not bind parameter names across an interface and its implementation, so the `UserRepository` interface and the cloud repository calls keep compiling unchanged. The interface may carry the same typos, though, and if so it should be fixed for consistency. Other files likely hold further instances, so I should search the project for `patinet`, `accound`, `positon` and the triple-s suffixes.

Edge cases are mostly about not breaking anything by accident. Each occurrence inside a method must be renamed, including the null check, the `size() == 1` branch and the filtering loop. Otherwise the method refers to a name that no longer exists and fails to compile, which is at least loud. User-visible strings must stay exactly as they are: "You" for a "null null" full name, and the three "Select one / more …" placeholders. If self is not in the family, the selected position keeps its previous value, and this must not change either.

Tests should confirm that behaviour is unchanged. For each history type, a null or empty list returns the placeholder. With no entries matching the timeline, the placeholder is returned. One entry returns its name. Several entries filtered by ACTIVE or PAST are joined in the same format as before. A test on the family list should check that the selected position equals the index of the patient whose id matches self. A successful compile plus these tests is enough to show that the rename is safe.